When a module response is cached, the timestamp gets written twice: once inside the cache's content save and again by the caller right afterward. The stamp should be written once, only when the content is actually written, with that rule owned by the cache alone.

Right now saveContent in the cache encrypts the response, calls putString, then calls saveTimestamp itself and returns true. On encryption failure it returns false and writes nothing, so the old content and timestamp stay. The response handler in MouldRepository checks that boolean and, on true, calls saveTimestamp again with a fresh System.currentTimeMillis(). That means two writes and two slightly different times for one save. The caller's stamp is redundant, because the cache already stamps on success.

I'd rather keep stamping inside saveContent, since only it knows whether a write really happened. So I drop the caller's stamp and make saveContent return void, because nothing else needs the result. Other callers of saveContent may exist and still need a check. A test should confirm that a successful save stores content and exactly one timestamp, and that an encryption failure leaves both the old content and the old timestamp in place.